When a player has no locally cached friends, opening the main dialog crashes. The friend list page and the message list page both fail to build because the SDK's friend list is missing rather than empty. Both pages should open normally and show no friends instead of crashing.

The comment at the top says the main dialog shows the message list on page 0 and the friend list on page 1. `refreshFriendList` loops over `GlobalData.getInstance().friendlist`, and the message refresh nests the same loop inside its loop over conversations. When nothing is cached locally, `friendlist` is null, so the for-each throws a NullPointerException. Allocating the list inside GlobalData would probably work too, but I don't know who else reads that field, or whether null means something there, such as "not loaded yet". So the fix stays in this dialog. I'll add a small private helper that returns the cached list, or a fresh empty ArrayList when it is null, and use it at both call sites. That means importing ArrayList. I'm not touching the existing early return for a missing conversation list.

A test should open the friend list with no cached friends and check that the dialog shows and the `friendlist` container has zero children. It should also check that the message list builds without error when conversations exist but no friends are cached.